The click, dialog, completion and background-task code leans on a small in-house `runtime.Checks` helper for its null checks and equality test, when the Kotlin standard runtime already offers the same checks. Keeping a private copy means one more class to maintain, and its failures may not look like the ones Kotlin code elsewhere produces. I want these classes to use the standard Kotlin runtime checks instead, with the same parameter and expression names in the messages and no change in what the app does when values are present.

In `PlayerClickListener`, every branch of `onClick` first calls `Checks.checkParameter(activity, "this$0")`. Kind 1 also runs `Checks.checkNotNull` on `mediaController` before calling `show(0)`. The default branch runs `Checks.checkExpression` on the result of `String.format("%02d:%02d", ...)` with the label "format(format, *args)", and `Checks.checkNotNull` on `thumbnailAdapter` before it reads `shots`. `ShotTask`, `VideoCaptureDialogListener`, `PlaybackCompletionListener`, `CropDialogListener` and `DismissDialogListener` follow the same pattern, and `ShotTask` also uses `Checks.areEqual` to compare the image format with "jpg" and "png". None of this needs a project-specific helper, because `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each call.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The label strings stay exactly as they are ("this$0", "$shot", "dialog", "<anonymous parameter 0>", "shots", "fromFile(image)", "format(format, *args)"), so any error message that quotes them still names the same thing. I am swapping the helper rather than dropping the checks or writing plain `if (x == null)` tests. That keeps the fail-fast points exactly where they are now and leaves the rest of each method untouched. In this file that means the "02:05" formatting, the `videoName`/`videoLoaded` guard and the insertion of new shots at the front.

What is less certain is whether the exception type and message text from `Intrinsics` match what `Checks` throws today. `Intrinsics` probably throws `NullPointerException` or a subclass of it. I still need to look at `Checks` to confirm that anything catching or logging these failures keeps working. The Kotlin standard library also has to be on this module's compile and runtime classpath, so I need to check the build configuration. Besides these six classes, other callers of `runtime.Checks` probably exist and need the same treatment. Once none are left, the `Checks` class itself can be deleted rather than left behind unused. In some files the import ordering changes too, with `kotlin.jvm.internal.Intrinsics` placed in alphabetical order rather than where `runtime.Checks` was.

A test should pin down the behaviour that must not move. In kind 1, a null `mediaController` with a named, loaded video still fails at the check rather than further in. The default branch still produces "02:05" for 125 seconds of playback and "75:00" for 75 minutes. `ShotTask` kind 0 still picks JPEG or PNG only for "jpg" and "png". A null dialog passed to `DismissDialogListener` should raise an error naming "dialog".